Several methods in HIPIEService put a computed value into a local variable and return that variable on the very next line. Static analysis flags this pattern, and it adds noise without adding meaning. These should return the value directly, with behaviour left exactly as it is.

In HIPIEService, three places assign a result to a local and immediately return it. One is the DDL string from getContractDDL(user, cm). The other two are the Contract from getContractBrowser().addContract(...) and the Composition from getCompositionBrowser().addComposition(..., false). None of these locals is read again, logged, or checked for null in between, so they do nothing. Returning the call result inline is the simplest fix, and the lines before each return (the error throw and the file path setup) stay as they are. Renaming the locals or adding comments would still leave the pattern that gets flagged.

Evaluation order and thrown exceptions are the same, because the call is still the last thing the method does. The same pattern exists in other classes, including the repository getLocaldir, InputElement.getFieldLength, and the user/group service stubs, so they should be cleaned up together. No new test is needed. The existing tests for contract and composition creation and DDL retrieval should still pass unchanged.